Sprite.update carries dead locals: a result variable that is only ever OR-ed with 1 and returned, and startX/startY copies of x and y. This is part of a project-wide cleanup of leftover variables and casts. The method should read plainly, with its behaviour unchanged.

Today update() declares result as 0 and, on both early exits, returns result |= 1. Those are the status <= 0 check and the mode 3 case where the sprite has left the bounds. That expression always yields 1, so the variable hides a constant. startX and startY are plain copies of x and y, used only to compute endX and endY. Returning 1 directly and computing endX and endY from x + offsetX and y + offsetY gives the same values. No field is written between the copy and its use, since advanceFrame() runs before the copies are taken. I still need to check that advanceFrame doesn't touch x or y in a way that matters. Either way, the order relative to it stays the same.

I'm not reworking the wrap, bounce or clamp logic. The quirk where mode 3 compares boundWidth and boundHeight directly as edges stays as the comment describes it. This is a pure cleanup, like the matching removals of unused locals, redundant casts and Thread.currentThread() calls in other classes. A test should pin down that update() still returns 1 when status <= 0 and when a mode 3 sprite leaves its bounds. It should also check that the sprite's position in that mode 3 case is unchanged. Wrap, bounce and clamp results for a few offsets should match the old behaviour.